The click listeners and message handlers on the audio reading screen (progressHandler, playClickListener, pageClickListener, pendingActionHandler) are anonymous classes. Any work they post, such as runnables that fire the play button later, can only live inside them, because outside code has no type to refer to and no way to reach the screen through them. We want these four callbacks to have named types that standalone runnables can take as their host and use to reach the owning activity. That way the posted work can sit in its own small classes, and the current behaviour stays the same.

Right now each of the four fields is an anonymous subclass: progressHandler and pendingActionHandler extend Handler, and playClickListener and pageClickListener implement View.OnClickListener. Their bodies rely on the implicit outer reference to AudioReadActivity. Code in another package cannot name an anonymous type. A runnable that wants to be constructed with "the pending action handler" as its host therefore has nothing to declare its field as. For example, the runnables in the callback package take an AudioReadActivity.PlayControlCallback host, and that type has to exist.

I'll add four public abstract inner classes, one as the base of each field. Each carries a public final activity field set to AudioReadActivity.this, and each field's anonymous class then extends its base. This keeps every handleMessage and onClick body exactly where it is. The other option the code suggests is to turn each anonymous class into a full named class with the body moved into it. That is far more churn for the same result. Passing AudioReadActivity alone, as NextPageRunnable does, is enough when a runnable only needs the activity. But it would not let a runnable say which callback posted it. The two Handler bases keep @SuppressLint("HandlerLeak"), because they are still non-static inner Handler subclasses. The base names do not line up with their fields in an obvious way; playClickListener's base is SpeedCallback, for example. So I note the mapping in each class's doc comment.

The activity field is final and set at construction, so it always matches the enclosing instance. Elsewhere, the runnables in the callback package need to refer to these types. pendingActionHandler probably has to construct its runnables with itself as the host, and that still needs a look. A test should pin down that for each field, the callback's activity is the activity that owns it. It should also pin down that a runnable posted from pendingActionHandler triggers the play button's click on that same instance.